The scale tests launch the manual weight-entry page directly with an empty intent. That skips the way a user actually gets there, which is the manual-entry icon in the scale home header. As a result the test never confirms that the icon opens the page, or that the page works with whatever the home passes along. The test should reach the page through that header icon on a bound scale, so the whole user journey is covered.

Right now savesTheEnteredWeight builds ICAFScaleManualSetWeightActivity with Robolectric.buildActivity and no intent. Nothing checks the route from the home, so the test could stay green if the header icon's click handler broke or started sending different extras. The neighbouring journey tests for the target, body-index and home-card pages, and for device manager and data detail, are moving to the same pattern. Each one binds a scale, opens the home through ScaleTestSupport.openHome, and takes the Intent the home fires, either by tapping a view or by picking a menu row. That Intent is then handed to buildActivity. Here the entry point is a view in the header, not a menu row, so I use ScaleTestSupport.tap with R.id.scale_item_manual_set_weight_info. That means importing cn.galvilio.fitdayspro.R.

The home likely needs a bound scale before it shows that header, so I bind "C8:00:00:00:5C:66" with type 2, the same as the others. I still need to check that binding saves no weight record. The drag assumes the ruler starts at 0 when there is no record, with 8 px per tenth. If the home or the bind created a record, that starting point would move. The assertions stay as they are: the record is saved and the page finishes. tap has to return a non-null Intent aimed at this activity. The Javadoc should name the home header icon as the entry point.